Coins earned in a round are sometimes lost when the player leaves the round result panel through its close, retry or continue actions, because the credit is taken after the round has been wound down. Players should always receive the full currency the finished round earned.

In the button handler of RoundResultScreen, three cases credit currency last. Case 30 runs reportResult, applyRecords and closeMode before addCurrency. Case 300 runs reportResult, applyRecords and sends RoundEvent.Retry first. Case 301 runs closeMode first. The existing comment already notes that applyRecords calls gameContext.reset() in DefenseEndLess, so by the time addCurrency runs it probably reads a cleared round. A retry event probably restarts the round too. closeMode may now lead to a scene switch and a reset of the next screen through the listener in GameContext. I still need to check exactly what addCurrency reads.

The simplest fix is to credit first in all three cases, since the earned amount belongs to the finished round. I could instead capture the value earlier, or keep reset from clearing it. Both would spread the fix into other classes while the ordering bug stays local. I need to confirm that addCurrency does not rely on anything reportResult or applyRecords sets up. A test should finish a round, including an endless one, then tap close, retry and the case-301 button, and assert that the currency balance rose by the round's earnings each time.